The red-packet notification in NotificationObserverService still fetches the app context through AppGlobals.getContext(). Other files are being moved onto AppGlobals as the single context source. This Kotlin caller should read that context the idiomatic way so it compiles and stays consistent with the shared accessor.

Today, when a QQ or WeChat red packet is detected, the service builds a notification. It decodes R.drawable.att_img_moneybag into the large icon using resources from AppGlobals.getContext(). Java files elsewhere are being pointed at AppGlobals.getContext(), replacing LibraryApp, ContextProvider and AppGlobals.Companion. A Kotlin viewmodel is also being switched to read AppGlobals.context. That suggests AppGlobals exposes a Kotlin property, with a static getter that Java calls. From Kotlin, the natural form is the property access AppGlobals.context.

The fix is the same one in Kotlin: read AppGlobals.context.resources when decoding the bitmap. I am not passing `this`, the service's own context. That would work too, but it departs from the project-wide move to AppGlobals. The builder, ticker, titles and the QQ/WeChat source text stay as they are. I still need to check how AppGlobals declares context. If it is a plain method and not a property, the call must keep its parentheses. A test should confirm the notification gets a non-null large icon once the application context is initialized.